The main screen has no tab for the list of installed apps, so users can't browse it from the tab bar even though the screen exists. The app-list screen should be added as a tab on the main screen, after the feedback tab.

MainActivity builds its tabs from the static TABS list of BaseTabFragment classes. It holds ten entries, from MainTabFragment through FeedbackFragment, and AppListFragment isn't one of them. Registering it means importing app.apps.AppListFragment and appending it to that list. I put it at the end, after FeedbackFragment, so the existing tabs keep their positions. Anything that picks a tab by index, such as saved selection or deep links, probably still lands where it did, though I still need to check how selection is restored. This is simpler than wiring a separate entry point, and it matches how every other tab is registered.

AppListFragment needs to extend BaseTabFragment and be buildable the same way the others are, which I should confirm. A test should start the app through the splash using the TestApp helper, then assert that the tab layout shows eleven tabs with the last one being AppListFragment.